The splash screen schedules a 2-second delayed jump to the main or login screen, and that pending jump survives the splash being destroyed. When the splash is recreated, for example on rotation, or is closed early, a stale callback can still start the next screen. That can open it twice or after the user has left. Only a live splash should start the next screen, and only once.

Right now each auth event in SplashActivity builds a fresh anonymous Handler() and posts a delayed runnable that starts MainActivity or LoginActivity and then calls finish(). Nothing holds a reference to those handlers, so nothing can cancel them. If the activity is destroyed and recreated, the old runnable still fires on the main looper. A recreated instance probably runs checkLogin again and schedules its own, so two starts are possible. The old runnable also keeps a reference to the destroyed activity.

The fix is to keep one handler as a field, post both branches through it, and call removeCallbacksAndMessages(null) in onDestroy before super. I'm doing the same thing in the dialog fragments, which cancel in onDestroyView. Clearing with null is fine because this handler carries nothing else. The AUTH_SUCCESS/AUTH_FAILED branches and the 2000 ms delay stay as they are. A test should destroy or recreate the splash inside the 2-second window and assert that the next activity starts exactly once, or not at all after a plain destroy.